RoomActivity calls library APIs by short, unclear names, such as `ft.b(...)` on a FragmentTransaction and `.q(...)` on LocalBroadcastManager. These don't match the public AndroidX API, so the code is hard to read and may not compile against the real libraries. Both call sites should use the proper named methods.

Two call sites in RoomActivity are affected. When the chat fragment is mounted, the code calls `ft.b(R.id.fragment_container, chatFragment, tag)` and then commits. `showRoomLoading` sends the "ACTION_HAYA_ROOM_BACK" intent through `LocalBroadcastManager.getInstance(this).q(closeIntent)` before `finish()`. Neither `b` nor `q` exists in the public AndroidX surface. From the argument shapes, and because the callers rely on a single chat fragment in the container and a local broadcast going out, these are `replace` and `sendBroadcast`. I'm choosing `replace` over `add` because `add` could stack a duplicate chat fragment in `fragment_container` if this runs again. That choice still needs a check against the intended behaviour.

The same kind of cleanup appears in sibling files: FloatManager, ForegroundNotificationService, FloatView2, RoomSettingActivity and RoomVoiceService get Glide, RxJava, NotificationCompat and ViewCompat calls renamed, so I keep the naming consistent with them. Nothing else in RoomActivity changes: the tag, commit order and `setChatListData` stay as they are. A test should confirm that entering a room leaves exactly one RoomChatFragment in the container, and that `showRoomLoading` delivers "ACTION_HAYA_ROOM_BACK" to a registered local receiver before the activity finishes.